The date-typed values in the dividend detail bean (type codes 5 through 10) still call `formatDate` as a free function taking the timestamp and a pattern. That form no longer fits how the date helper is called. The date branches need to use the current call form, with their output unchanged.

Today each date branch parses `value` with `toLongOrNull()` and, when that works, passes the long and a pattern getter into `formatDate(it, pattern)`. Types 5 and 10 share the full date-time-seconds pattern. Type 6 uses the full date-time pattern, 7 the full date pattern, 8 month-year and 9 the plain date pattern. The helper is probably now an extension on `Long`, so the two-argument call no longer lines up. I'll switch each branch to `it.formatDate(pattern)` and keep the same pattern per type. I'm not replacing the `let` with a bare safe call, because keeping `let` keeps the shape and the null handling as they are. A value that is null or not numeric still gives null. The else branch still passes the value through unchanged.

Other files are being renamed alongside this one, such as `calendarDataBean`, `getCalendarPeriod`, `items` and `cashAmount`. Those are separate. I still need to check the import of the `formatDate` extension here. A test should pin down one timestamp per type code, showing that 5 and 10 give identical output and that non-numeric input gives null.